View-ID lookups across the app refer to a nested `R.ViewIds` class, sometimes as `R.ViewIds.x` and sometimes through an import of `ViewIds`. The standard generated resource class puts view IDs under `R.id`, so these references probably fail to resolve and the module will not build. This hits view-binding `bind` methods, fragment setup (`initTipView`, `initTitleBar`) and `PullToRefreshViewPager`. Every view-ID reference should point at the normal `R.id` entries. Each binding should keep finding the same child views and keep reporting a missing one by its resource name.

In the vaccine edit-item binding, `bind` walks a labelled `missingId` block. It sets `id` to each view ID in turn: add button, add progress, added-big image, content, count, money, recommend text, sub-number, time and title. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last assigned `id` names the missing view. Every one of those IDs is read as `ViewIds.something`, through an import of `com.lorretix.apps.mikapad.R.ViewIds`. The other bindings do the same with a fully qualified `R.ViewIds`, and so do `BizRefreshFragment`, `BizTitleFragment` and `PullToRefreshViewPager`.

The cause is the name, not the logic. Android resource processing emits view IDs as the nested class `id` inside `R`, and I know of nothing that would produce a `ViewIds` member. These references are probably dangling. The fix is to point each one at `R.id` with the same field name. The field names themselves, such as `vaccine_item_edit_add_button` and `biz_tipView`, already match the XML IDs, so only the qualifier changes.

I considered a shorter route: keep a nested import and write `id.vaccine_item_edit_add_button`. A bare `id` would collide with the local `int id` in these `bind` methods, so it is a poor fit. Another option is to define some alias class named `ViewIds`, but that would be a hand-written shim over generated code. Fully qualifying as `R.id.x` matches what the other files use and reads as ordinary Android. In this file the `ViewIds` import goes away and `R`, which is already imported, covers everything. A second identical import of `R` is redundant but legal Java, and I can tidy it later.

The checks have to stay exactly as they are. The order of lookups, the null checks and the `break missingId` path are unchanged, so the error path still reports the first absent view. The single-view bindings, such as `MkDialogCryChoseItemBinding` and `SongAiItemLayoutDeleteBinding`, also keep their direct `getResourceName(id)` report. `PullToRefreshViewPager` still assigns its fixed ID to the `ViewPager` so its state can be saved and restored. `BizTitleFragment` still finds the action bar only when a page title is present.

Any remaining `ViewIds` use elsewhere in the project would still break the build, so I need to search the whole tree, including the other modules that reference `R.ViewIds`. A clean compile is the main test. Beyond that, I would inflate a layout, confirm `bind` returns non-null fields for every child, and confirm that removing one child triggers the missing-view error naming that ID.